The launcher crashes during startup when the startup configuration has a start-URL list that exists but is empty. That path should not crash. When there are no start URLs, it should just skip the second splash screen and carry on launching normally.

In `LauncherNavigateTask.run`, the second splash screen (`LauncherTow`) is chosen only when a cached `bgUrl` is present, `startupConfig` exists, its start-URL list is non-null, the first entry equals `bgUrl`, and `sdPath` is non-blank. The null check on `getStartUrls()` doesn't guard `get(0)`. If the config delivers an empty list, that call throws an index-out-of-bounds exception and the task dies before any navigation happens.

The smallest fix is an emptiness check placed between the null check and `get(0)`. With the `&&` chain short-circuiting, an empty list simply makes the condition false, which is the same as a mismatched URL. That is the right meaning: no first URL means nothing matches the cached background. Wrapping the call in a try/catch would also work, but it would hide other faults. I'll assume the else branch handles the fallback. A test should feed an empty start-URL list with a non-blank `bgUrl` and `sdPath`, check there is no exception, and check that `mainIntent` does not target `LauncherTow`.